In Poster mode, tapping one of the poster's texts does nothing. The document only passes gestures to the selected layer, and the poster background never takes them, so the text editor does not open. Taps on the poster should open the text editor for that text, with its character counter ("0/max") showing and the keyboard-cancel control hidden. Taps that miss the poster's texts should still reach the photo cells. The text panel also still uses activity views that are being retired and must use the current counter and cancel views.

Today `PosterBackgroundLayer` implements only `ResultCallback`. `EditorHost` sends scale, tap, scroll and long-press gestures only to `selectedHandler()`, which is the selected layer, and only if that layer is a `GestureHandler`. The poster background is not usually selected, and even if it were, it is not a handler. Its tap logic, which fills `textInput`, sets the `LengthFilter` from `posterText.maxLength` and shows the panel, is therefore never reached by a tap.

The host is changing to ask every gesture-taking layer: the selected one first, then the rest from the top of `layerStack` down. The first handler that returns true consumes scale, tap and scroll, while long press goes to all of them. With that in place, the background only needs to implement `GestureHandler`. I prefer this to forcing the poster layer to be selected, because selection belongs to the cells and stickers. Its tap handler keeps returning false off its texts, so taps on the cells still fall through to the cells layer below.

Implementing the interface means the layer must match its shape. I'll rename `onGestureStateChanged` to `onContentDrop`, `release` to `onRelease` and `onPageChanged` to `onPageSelected`, which are probably the interface's names. I'll add empty `onScaleEnd` and `onTouchUp`, and override `isLocked` to return true. The poster should take taps only through the document's detectors and probably should not be dragged or scaled directly like a free item. Callers of the old names, wherever the layer is released or told about page changes, still need a look so they call the new ones.

`PhotoEditorActivity` is dropping `titleView` and `backgroundImage`. The text setup must write the "0/" + maxLength counter to `textSizeView` and make it visible, and hide `keyboardCancelView` instead of the old image.

A Robolectric test should open Poster with two photos and tap where a poster text is drawn. It should then assert that the root layout is visible, the counter reads "0/" plus the max length, the input shows the default text and its filter caps the length. It should also tap a cell away from any text and check that the cells layer still handles it.